The Replicator's public `syncPolicy` flag is misnamed. Callers read it as "replicate every entry whatever its type says," not as anything about synchronous replication, and the name invites misuse. Rename it to say what it means, everywhere it is read, without changing any behaviour.

Today `syncPolicy` is set from `m_PolicyType == 0`, both in the constructor and when the group policy changes. The comment beside it talks about needing a SyncReplication flag. Every reader treats it as a full-replication switch. `SpaceEngine` marks an entry replicable when it is set or the type's `m_Replicatable` is true. `CacheEngine` and `ExpirationTimer` do the same per entry. `BusPacketDispatcher` uses it to decide both copy creation and replication of inserts. The update and remove paths in `SpaceEngine` also OR it with `originaltUpdate`. So the name, not the logic, is the problem.

I'll rename the field to `fullReplication` and keep the `m_PolicyType == 0` test exactly as it is in both places. I'll rewrite the comment so it describes full replication rather than a sync flag. The `SpaceEngine` comments that mention "sync policy" need the same wording fix. Because the field is public, every reader across the project must switch to the new name. I still need to search for any other uses I haven't covered.

A test should pin down that nothing changes. With policy type 0, entries of non-replicatable types are still replicated. With any other type, only `m_Replicatable` types are replicated.